The search-result contact row checks the presence setting through opaque chained accessors, `JcfServiceManager.u().m().p().l()`. It builds its status text through `PresenceStatusUtils`, while other views call `PresenceUtils` or `ContactStatusUtils` for the same job. Readers cannot tell what the row is checking. The status-text logic should come from a single shared helper, so that rows, notifications and participant lists stay consistent.

Today the row shows the presence icon and status text when `JcfServiceManager.u().m().p().l()` is true and the contact is not selectable. The status text comes from `PresenceStatusUtils.getStatusText`, and it feeds the content description, while the presence view updates from the contact itself. What `u().m().p().l()` means is unclear. I read it as the IM delegate's presence-enabled flag, so I spell it out as `getInstance().getConfigManager().getImDelegate().isPresenceEnabled()`. That call belongs to the config manager chain, not the config service chain that NotificationHelper uses. I probably need to confirm the two resolve to the same delegate.

For the text, I move to `com.cisco.jabber.utils.ContactUtils.getStatusText`. The call sites that used `PresenceUtils` and `ContactStatusUtils` are converging on that helper. This file already refers to `com.cisco.jabber.contact.ContactUtils` by its full name, so the short name `ContactUtils` can take the utils import without a clash. A test should pin down three things. The row should show presence and a matching content description only when presence is enabled and the contact is non-selectable. Selectable contacts should still take the else branch. The status string should match what other views display.